When adding a new account from the pay-template editor's account dropdown, the type picked in the dialog's account-type spinner is ignored. Every new account gets the first account type and that type's pay day. Pressing Enter in the dialog's amount field with text that is not a number, such as a lone ".", crashes the screen instead of showing ￥0.00. Confirming the dialog with a blank name shows the toast but leaves the dropdown on its "add account" entry. The new account should keep the chosen type and pay day, bad amounts should read ￥0.00, and a rejected dialog should return the dropdown to the previously selected account. The income, pay and transfer template screens need the same fixes.

Today `addAccount` captures `accountTypeStr` and `payDay` as final locals taken from `Constant.accountTypes[0]`, and the save handler uses those values. The dialog's `account_type` spinner is wired to the fragment's own `onItemSelected`, but the switch there only handles `pay_account`. A pick in the type spinner falls through and changes nothing. The comment on `addAccount` even says the spinner does not change the type or pay day.

I'll keep the shared listener and give the switch a case for `account_type`. That case stores `Constant.accountTypes[position][0]` and `[position][2]` into two new fragment fields. A final local can't be updated from `onItemSelected`, so the values have to live in fields, and `addAccount` now assigns the first row's values to those fields instead of declaring locals. The save code keeps reading the same names and so picks up the fields; I still want to confirm nothing else in the dialog shadows them. I could give the dialog spinner its own anonymous listener instead, but the fragment already routes it through `onItemSelected`, and the other template fragments follow the same pattern. Resetting the fields at the start of `addAccount` means a second dialog doesn't inherit the previous dialog's pick. The spinner probably also fires position 0 when it is first laid out, which agrees with the reset.

The amount field's Enter handler strips "￥" and "," and then calls `Double.parseDouble`. Input like "." survives the length check and throws `NumberFormatException`. I'll catch that and show "￥0.00", the same result as an empty field. On a blank name, the dialog only shows the "账户名称不能为空" toast, and `accountSpinner` stays on the last position, which is the add sentinel. I'll call `setSelection(selectedAccountIndex)`. According to the comment, that index never holds the last position, so this should not reopen the dialog. It will still pass back through the `pay_account` case, which seems harmless but is worth checking. The same three fixes go into the pay, income and transfer fragments. The transfer fragment resets whichever of its two spinners opened the dialog.

Tests should check four things. First, picking a non-first type and saving stores that row's type and pay day. Second, opening the dialog again starts from the first type. Third, pressing Enter on "." or other non-numeric text yields "￥0.00" with no crash, while "1,234.5" still formats normally. Fourth, confirming with a blank name puts the account dropdown back on the account selected before.